Dragging a finger past the right edge of the colour map sets the marker's x position to screenWidth, which is one pixel beyond the last valid column. Reading the colour or saving the position there can fail or store a wrong value. Keep the marker inside the map at the right edge.

In ColorTouchListener, both blocks that clamp activity.posX and activity.posY handle the left and right edges unevenly. The left clamp checks posX < 1 and sets it to 1, which keeps the marker in range. The right clamp checks posX > screenWidth - 1 but then assigns screenWidth, a value that is still above the bound it just tested for. If posX is used as a pixel column in the activity's bitmap, probably through getPixel, then screenWidth is out of bounds, and a drag past the edge may also save a position that can never be valid. The fix is to clamp to screenWidth - 1, the same value the condition names.

The same clamping block appears twice, probably once for down or move and once for up, so both need the fix. I am not merging them into a helper, to keep the change small. A test should drag past the right edge, then check that the colour read does not throw and that the saved position's x is within the map.